The login dialog's tiles that show an icon hide their name, and they are supposed to carry that name as their accessibility description. In practice no tile gets a description, so screen-reader users cannot tell the login choices apart. Every tile should be described by its channel's display name.

Right now `WALoginDialog` calls `setAdapter` and then immediately loops over `list.getChildCount()` to set each child's content description. A RecyclerView only creates and attaches its item views during a layout pass, and that has not happened yet at this point. The loop therefore probably sees no children and sets nothing. A one-off loop would also miss any views that are bound later. Instead I will give the list a `LinearLayoutManager` and register an `OnChildAttachStateChangeListener` before setting the adapter. The listener sets the description whenever a child attaches, looking up the platform through `getChildAdapterPosition(view)`. This keeps the description correct across layout passes.

The test helper `tiles(Dialog)` in this file reads the RecyclerView's children directly, so it has the same timing problem. Before reading, it needs to idle Robolectric's main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()` so that the layout pass runs and the tiles exist. I will note that on its doc comment. The tests should then check that the dialog shows one tile per login type, each described by its channel display name, in adapter order.